The action dispatcher that routes list-item clicks for several screens no longer lines up with the classes it calls into. The environments and feature-toggle branches read a view-model field that those fragments do not expose. The toggle branch reads a repository field by a name the feature-toggle view model does not use. The home-screen branch casts its item to a session type that is not what that branch receives. Fix these branches so they build and work again: picking an environment, flipping a toggle, and opening a session from home should behave as before.

Each affected branch in `ActionDispatcher` reaches into another class by a member name and casts to a concrete type. In case 2 it reads `viewModelLazy` from `EnvironmentsFragment`, but that fragment holds its lazy view model in `viewModel$delegate`, now typed as `ViewModelLazy`, and its `getViewModel()` already reads it from there. Case 3 reads `viewModelLazy` from `FeatureToggleFragment` too. Further down, the same branch takes `viewModel.repository` as an `UpdateAppDataRepository`. Case 9 casts the item to `HomeSessionItem` and then reads `session` and `source` from it to build a `SessionDetailsRoute`.

The smallest fix is to point each access at the member the target class really has. That means `viewModel$delegate` on the environments fragment, `viewModel` on the feature-toggle fragment and `updateAppDataRepository` on its view model. I could call `getViewModel()` instead, but that is a public override on these fragments and I don't want to change call semantics or risk extra work in a hot click path. Reading the same lazy directly keeps behavior identical, since `getValue()` returns the one cached instance either way. For case 9 I cast to `app.home.binding.DemoRoutineDialog`, using the full name, and drop the now-unused `home.HomeSessionItem` import. I still need to confirm that this type has `session` and `source` fields with the types the route constructor expects. I also need to confirm that the home adapter really hands that type to branch 9, or the cast will fail at runtime rather than at build time.

Beyond compiling, the main risk is a wrong cast. A test should click an environment item, a feature toggle and a home session item through the dispatcher. It should check that the expected view model is reached and that the `SHOW_PRODUCT_ID` toggle still adds its reload subscription to the view model's `disposables`. It should also check that the session route carries the item's `source`.